The jigsaw picture-selection screen still extends the old base class `f.g_2` and reads its settings through `preferences.sharedPreferences`. Other screens, such as the cake-making, pixel-puzzle and odd-one-out games, are moving to the shared `app.base.BaseActivity` and to the renamed `preferences` field on the game preferences object. This screen should follow the same pattern so it keeps compiling and behaves like the rest. The saved piece count and the list of saved pictures must load exactly as they do today.

`JigsawImagesActivity` extends `g_2`, imported from `f`. When it builds the screen it reads two integers from `preferences.sharedPreferences`. The first is `key_jigpuzzle_piece`, default 0, which is copied into `AppConfig.levelIndex` and picks the highlighted tile. A 0 or a 9 shows the 9-piece tile, and any value outside 0, 4, 6, 9 or 16 leaves no tile selected. The second is `key_max_picture`, default 0, which bounds the loop that lists the locally saved pictures from 1 upward. Sibling activities are being switched to `app.base.BaseActivity`, and their reads and writes now go through `preferences.preferences`. That probably means the preferences holder's field was renamed and the old name will no longer resolve. I need to confirm that `preferences` here is the same kind of object as in those screens.

The fix is small: change the import and the superclass, and rename the field at both read sites. Keys and defaults stay exactly as they are, so the zero-means-unset handling and the loop bound don't move. I'm not adding a wrapper or alias for the old field name, because the other screens use the new name directly. I still need to check that `BaseActivity` provides whatever `g_2` gave this class, including any `preferences` member it might inherit. A test should check three things: a stored 0 selects the 9-piece tile with `levelIndex` left at 0, a stored 16 selects the 16-piece tile, and a `key_max_picture` of 0 yields an empty picture list.